The student list adapter still uses names from an order list adapter. Its backing list, its constructor parameter and the per-row variable in getView all talk about "orders", though every element is a StudentList and the screen shows student names, classes, phones and avatars. That misleads anyone reading or changing it, most of all in the call-phone dialog, which reads a student's phone and name through an "order list". The names should describe students, and a needless cast should go, so the code says what it does. What the list shows and how calling a student works must not change.

StudentListAdapter extends BaseAdapter and keeps an ArrayList<StudentList> in a field called mOrderList. The constructor takes a parameter called orders and stores that same list, not a copy. getCount and getItem read from it. getView pulls each row into a local called mOrders, which it casts to StudentList, and then fills the shared orderHotel holder from studentImg, studentName, studentClass and studentPhone. The call button's listener opens a dialog showing mOrderList.get(position).studentPhone and studentName. Its confirm button dials via ACTION_CALL using mOrderList.get(i).studentPhone. Every one of these reads student data through a name that suggests orders. The names were probably carried over from an order adapter and never updated.

The fix is a rename. The field becomes mStudents, the constructor parameter becomes students, and the getView local becomes student. The explicit cast goes too: mStudents is typed ArrayList<StudentList>, so get already returns a StudentList and the cast adds nothing. Each use in the dialog and the dial intent has to follow the field rename, or the class will not compile. Callers are unaffected, since a Java parameter name does not change the constructor signature.

I am keeping the scope narrow on purpose. The holder type OrderHotel and the orderHotel field carry the same misleading "order" wording, but MessageListAdapter also uses an OrderHotel holder. Renaming it probably reaches beyond this file, so that needs a look of its own before anyone touches it. The same applies to the layout and view ids. I am also leaving control flow as it is. The listener keeps reading the row from the list by index and the dial keeps using i, exactly as now. The sibling adapters and activities are getting the same kind of cleanup, replacing vague names like mOrderList, Temp, str and temp_str with ones that say what they hold, so this file should match that style.

Nothing about runtime behaviour should move. The field still starts with an empty ArrayList that the constructor immediately replaces with the caller's list. Because that list is shared, later changes to it still appear after notifyDataSetChanged. The avatar URL is still the fixed base path plus studentImg, and toString is still called on name, class and phone, so those fields must still be non-null. The dialog and the ACTION_CALL intent still read the same entries they read before.

Since this is a pure rename, the main check is that the project compiles and that no reference to mOrderList is left in this file. A useful test builds the adapter with a small list of StudentList items and asserts several things: getCount equals the list size, getItem returns the same instance at each position, and getView fills the name, class and phone views with that row's values. A check that the call dialog shows the right row's phone and name would pin the listener path. These should give the same results before and after the rename.